The screens that show the simulated time, the "Actual time now" caption and the small rounded label badge no longer line up with how the app's typography is modelled. Those places declare locals of type androidx.compose.ui.text.TextStyle from the theme's Typography entries (displayLarge, bodyLarge, bodyMedium, labelLarge), and those entries are probably no longer that type directly, so the helpers are likely to stop compiling or get the wrong style. The need is for each of these texts to be drawn again with the real Compose text style from the current theme, with no change in how it looks.

Right now, each of these UI helpers reads the theme through composer.consume on TypographyLocal.LOCAL, casts the result to Typography, and takes a field such as displayLarge for the big simulated-minutes label, bodyLarge for the simulated value, bodyMedium for the actual-time caption, or labelLarge for the badge. It stores that field straight into a local typed as androidx.compose.ui.text.TextStyle and then passes the local as the style argument to TextComposables.Text. The same pattern shows up in DisplayUtils, where the typography entry k is assigned to valueLabelStyle.

The cause seems to be that the Typography entries have become a wrapper type. It exposes the real Compose TextStyle through a field named real instead of being the TextStyle itself. An assignment into a TextStyle-typed local no longer matches, so each of these spots has to reach through to the underlying style.

The smallest fix that keeps the behaviour is to add .real at each place where a typography entry lands in a local declared as androidx.compose.ui.text.TextStyle. I would rather not change the locals' declared types or how TextComposables.Text is called. That call passes many positional arguments and packed change bitmasks, such as 196992, 65498 and 65530, and I want none of that to shift. The DisplayUtils comment about moving valueLabel's change group bits is a reminder that those masks depend on slot positions, so they should stay fixed. Unwrapping at the assignment keeps the call sites the same.

A few spots pass a typography entry inline, with no local: the "Simulated time" header in UiHelpers uses bodyLarge directly, and the first label call in DisplayUtils uses k directly. I'm not touching them here, but they still need a look. It depends on what the style parameter of TextComposables.Text and e5_2.b now accepts. If they take only the unwrapped TextStyle, those calls need .real as well. The consume calls are not otherwise changed, so colour handling through ColorSchemeLocal and onSurfaceVariant stays as it is. Other files are also being updated for the same reason, and any other reader of Typography fields should be checked.

For tests, the key point is that each of these texts renders with exactly the theme's displayLarge, bodyLarge, bodyMedium and labelLarge styles, including font size and weight, and with the bold or medium overrides still applied. A compose UI test or a screenshot comparison of the simulated-time card and the badge, before and after, would catch a wrong or default style. A build that succeeds across the module also shows that no typography access was missed.